The deep-link type for shared songs is named CONTENT, although a SongDynamicLinkData is what it must carry. Anyone adding or handling deep links has to know that "content" really means a song, and the KDoc on the launch routing repeats the vague name. The song link type should be called SONG, so the name matches its payload and a link cannot be mislabelled when building its data.

In LaunchViewModel, the routing to HomeActivity, the login route and the third branch that fills a bare intent each have a `when` over DeepLinkType. In every one, the CONTENT case casts deeplinkData to SongDynamicLinkData and puts it as the "deepLinkData" extra. The KDoc on navigateToHome says the same: CONTENT needs a SongDynamicLinkData, every other type a String, and a mismatch throws ClassCastException. The bad name hides that contract. I'll rename the enum constant to SONG in the enum itself and switch all three branches and the comment to it. I won't keep CONTENT as a deprecated alias: a second constant for the same case would need its own branch in every `when`, or it would quietly drop the extras.

Every other user of the constant must move too: the code that parses incoming links, and whatever reads the extra in HomeActivity and the login flow. I still need to check whether the type's name is stored or sent anywhere as a string, through `name`, `valueOf` or prefs, because renaming would break those values. A Robolectric test of the launcher should pin down that a SONG link reaches each destination with a SongDynamicLinkData extra, and that a null type adds no extras.